The feed screen misbehaves after errors and reloads. When the feed request fails, the shimmer placeholder keeps spinning, any bottom "loading more" row stays in the list, and paging never fires again. When the user taps "Try again" on the offline snackbar, the feed loads from the start while the old rows are still there, so posts show up twice. The horizontal "people to follow" strip can also stack duplicate copies when the screen is recreated. A failed or retried load should leave a clean, usable feed.

Today the failure callback of the feed request only logs the error and calls CommonMethods.pushlog. It never hides shimmer_view_container, it leaves any null placeholder row that was added for the bottom loader at the end of thinklyPostModels, and it never resets `loading`, so the scroll listener probably keeps treating a request as in flight. On failure I want to hide the shimmer, call removeBottomLoader only when the list is non-empty and its last entry is null, and set `loading = true`. The null check on the last item matters. On a first-page failure there is no loader row, and blindly removing the last row would drop a real post. I'm assuming `loading = true` means "ready to load" here, going by how the success path uses it, but I should confirm that.

The offline "Try again" action calls getMyFeedData with index "0" and leaves the current rows in place. Any rows already in the list stay, and the reload adds the first page on top of them. Before the call, the retry should clear thinklyPostModels, call notifyDataSetChanged on listAdapter, and reset PAGE_START to 0 so paging starts over. The comment above that block should then describe the new retry behaviour.

initHorizontalFollowersFragment adds a child fragment into a container that lives in this fragment's own layout, but it uses getFragmentManager, the host's manager. That ties the nested fragment's lifecycle to the wrong owner. It also re-adds a new instance every time the view is built. I'll switch to getChildFragmentManager and skip the add when findFragmentById on people_horizontal_collapsible already returns a fragment. The comment needs the same fix.

Tests should check that:
- a simulated failure hides the shimmer and removes only a trailing null row;
- a retry after loading a page leaves exactly one page;
- recreating the view yields a single horizontal fragment.